The shared loading-progress widget has a new API for checking and hiding its spinner, and the song recommendation listener still calls the old show-state check and dismiss. When a page of recommended songs loads or fails, the spinner should close through the widget's current calls. This should match the other list screens being moved over at the same time.

In this listener the loading progress is closed in three places. The first is the normal response path, right after the song list is cleared. The second is the branch where the server's answer looks like an error and the footer shows a failure. The third is the error callback. Each one checks `activity.loadingProgress` for null, asks `isShowing()`, and calls `dismiss()`. The progress widget now exposes `isLoadingEnabled()` and `hideLoading()`, and the other callbacks are switching to them. The old pair probably either goes away or no longer means the same thing, so this file has to follow.

Some callers elsewhere pass an empty message and a zero to a brief-show or post-show call. All three sites here are plain dismissals with no text, so `hideLoading()` is the direct match. The null guard stays as it is. Other classes still calling `isShowing()` or `dismiss()` on this widget still need a look. A test should check that, on success, on a server-side failure and on a request error, the spinner is hidden when loading is enabled. It should also check that nothing is called when the widget is null or loading is not enabled.